The account model class in the financial connections model package has an unreadable name, x_2. It appears throughout the account picker actions, the partner-auth callout, the institution logo composable and their tests, and the name says nothing about what the class is. That makes the code and tests hard to read and review. The class should have a descriptive name that says it is a selectable bank account, and every reference in production code and tests should use that name. Behaviour must not change. Some other opaque helper names used alongside it should get meaningful names as well.

Right now ActionLambdaTest builds the account objects for its tests with new x_2("c"), new x_2("b") and so on. It passes them into ActionLambda action 7 against an AccountPickerViewModel. With RADIO mode, clicking an account replaces the selection. With CHECKBOXES mode, clicking toggles the clicked id in or out of the existing set. The test also passes an x_2 through action 17 to the list-add helper. The class is an account entry that carries an id, plus an institution with a logo and some display fields. Its current name hides all of that.

I'm renaming it to SelectableAccount and keeping the same package, com.stripe.android.financialconnections.model. That way only the simple name changes in imports, and the nested Institution and Image types still resolve as SelectableAccount.Institution and SelectableAccount.Image. I'm deliberately leaving its member names (c, V) alone, because renaming those would touch far more call sites, so every cast site in LambdaAction, ComposeLambda and PartnerAuthContent stays a one-token swap. I could add a typealias or keep x_2 as a deprecated subclass, but that would just leave two names in circulation. A clean rename is simpler, because every user of the class gets renamed along with it. I still need to check that no references elsewhere, such as reflection strings, resources or proguard rules, name the old class.

In this test the edits are the import, the three constructor calls in the selection test, and the local variable type and constructor call in the later test. The assertions stay exactly as they are. Radio selection of "c" still yields {"c"}. Toggling "b" off {"a","b"} yields {"a"}. Toggling "c" on yields {"a","b","c"}. In the same pass, other opaque imports, such as the reducers, dropdown field types and address form view model, get descriptive names.

The tests themselves are the check that this is a pure rename. The existing expectations in this test, in LambdaActionTest's first-account selection, in the logo fallback in ComposeLambdaTest and in the four-versus-five account callout in PartnerAuthTest should all pass unchanged. Any failure would mean the rename changed behaviour or a reference was missed.